The composable content classes, starting with the search bar content, build their layout nodes by hand through an unclear holder, `m3.i_2`. Its single-letter fields (`b`, `c`, `d`, `e`, `f`) are the node constructor and the setters for measure policy, composition locals, key hash and modifier, but nothing says which is which. They also call a key-hash helper through an unclear `v` package. A reader cannot check which setter gets which value. These references should point plainly at the Compose node constructor and setters, and at the helper's current home, while behaviour stays the same.

Each of the two layout blocks in `SearchBarContent.invoke` does the same thing. It reads `composer2.P` into a local that is oddly named `compositionLocalMap`, reads `n()`, and materializes the modifier. Then it opens with `a0()`, and either creates a node from `m3.i_2.b` when `O` is set or calls `k0()` to reuse the existing node. After that it calls `c_2.y` twice, pairing the measure policy with `m3.i_2.e` and `n` with `m3.i_2.d`. It calls `v.u_2.x` with `m3.i_2.f` only when `O` is set or `rememberedValue()` differs from the hash read from `P`. Finally it passes `m3.i_2.c` into `ComposeHelpers.applyModifierAndGetRemembered`.

The logic is fine, but it can't be checked by eye. To tell that `e` belongs with the measure policy and `d` with the locals map, I have to know what each field of `m3.i_2` holds. The same mapping is repeated in `BeldeVanContent`, `DoctorMapCardContent2`, `LambdaContent`, `TooltipBoxContent`, `DropdownVariantsLambda` and probably more. One swapped letter would send a value to the wrong setter, and a reviewer would have no way to notice. The mapping is:
- `b` is `ComposeUiNode.Constructor`
- `e` is `SetMeasurePolicy`
- `d` is `SetResolvedCompositionLocals`
- `f` is `SetCompositeKeyHash`
- `c` is `SetModifier`

I want every call site to use those fully qualified names, so each pairing reads correctly at the point of use.

I considered adding readable aliases on the holder, or folding the whole sequence into a helper like `applyModifierAndGetRemembered`. An alias still leaves an extra layer to trust. A bigger helper would change the structure of code whose order matters: comments elsewhere note that `a0()` must stay paired with a later `q(true)`. Pointing straight at the library's own values is the smallest change and changes no behaviour. The `v.u_2.x` call should become `app.compat.u_2.x`. That helper probably now lives there, but I still need to confirm it exists with the same four-argument signature before I switch every caller.

Everything else should stay exactly as it is:
- the `O` branch that creates or reuses the node
- the hash comparison that guards the key-hash write
- the keys `-1535993329` and `-574366415`
- the path that remembers `IndexedAction(23)` when the stored value is `Composer.Empty`

I'll keep the confusing `compositionLocalMap` name for now rather than mix a rename into this change. The same swap has to go into every sibling content class, and I'll search for any remaining `m3.i_2` or `v.u_2` references. If none remain, the holder can probably be removed, but that needs a look first.

Compiling is the first check. The setters have different value types, so a wrong pairing may fail to type-check, though not in every case. Beyond that, a UI test should compose the search bar content and confirm both layout nodes come out with their measure policy and modifier applied. It should then recompose with the same key hash and confirm the layout is unchanged, which pins the guarded key-hash write and node reuse. A project-wide search for the old holder names is a good final check.